GetQuotaTimerTask reports failures to its GetQuotaCallBack using bare numeric codes (404, 134, 52, 115, 599) written inline in each catch block. Callers can't easily tell what a code means, and nothing ties these values to the library's shared error vocabulary, so they can drift from what other parts report. The error reporting should use the library's named message codes so meaning stays consistent and readable.

Right now the run method of GetQuotaTimerTask catches ConnectionFailException, JSONException, FunctionPermissionException, IOException and NetworkHardwareFailException. It prints the stack trace and calls callback.error with a hard-coded integer for each one. TicketErrorException is caught and only printed, with no callback. These magic numbers are the problem. They say nothing at the call site, and if the library's common codes ever differ, this task would quietly send different values to the callback than the rest of the library uses.

I'll import CosaUtility and pass its named constants instead: MESSAGE_CONNECTION_FAIL, MESSAGE_JSON_ERROR, MESSAGE_FUNCTION_NOT_ALLOW, MESSAGE_IO_ERROR and MESSAGE_NETWORK_HARDWARE_FAIL. I'm not defining local constants in this class, because the point is one shared source. I still need to check that those constants exist in CosaUtility with types that callback.error accepts. I also need to check whether their values match the old integers. If they don't, anything that switches on 404 or 599 will behave differently. I'm leaving the TicketErrorException branch as it is. A test should force each exception and check that callback.error receives the matching CosaUtility constant.